When the update screen shows a fresh update check result, the update button can keep text left over from an earlier state, such as the tap-to-install label, even when no package is downloaded. The button should show its normal label again.

When update info arrives, the method that shows it hides pb_update, makes btn_update visible and sets the description. It then calls downloaded() only when checkUpdateInfoModel.isDownloaded is true. Nothing resets the button's text. downloaded() and the download flow probably change that text. So if the screen reaches the not-downloaded path after such a change, the stale label stays. Examples are a second check, or a retry after a removed or failed package.

I will capture the button's text once during view setup, right after btn_update is bound, and keep it in mUpdateLabel. This keeps whatever the layout defines, including any localisation, and avoids hard-coding a resource. I will restore that text just before the isDownloaded branch, so downloaded() can still override it. A test should pin down both orders: a downloaded result followed by a not-downloaded one restores the original label, and a downloaded result still ends in the install state.